When a user is not allowed to view shift details (the list is gated), each available shift card still shows the distance to the shift and a directions button. That leaks the shift's location. Gated cards should hide both until the user can see shifts.

In the view holder's bind logic, the distance text is shown whenever there is a current location and the shift has non-empty latitude and longitude. The direction button is visible whenever the coordinates exist. Neither check looks at canShowShifts. Yet the row click already passes !canShowShifts to listener.onSelectShift, so the adapter clearly knows when a card is locked. I'll add canShowShifts to both conditions. When it is false, tvDistance falls into the existing else branch and becomes GONE, and btnDirection is GONE too. This is simpler than clearing coordinates upstream, and it keeps the click behaviour unchanged.

One edge case: when canShowShifts is false, Double.parseDouble is never reached, so bad coordinates can't throw on locked cards. Because views are recycled, every bind has to set visibility in both directions, and the ternary and else branch already do that. A test should bind one item with canShowShifts false and one with it true, both with valid coordinates and a location. It should check that distance and direction are hidden on the first and visible on the second.